The file information screen has fallen behind the reworked tab model. Each tab now keeps its opened file, path and card connection together, but the info screen still reads the older objects for path, connection, messages, the comment field and the zip end record. As a result it cannot build against the current code or show anything for the file in a tab. Opening info on a file should again show its path, name and attributes, list any MP3 title, artist and album, and save an edited ZIP comment back to the file, reporting a write failure on screen.

Right now `FileInfoScreen` gets the path from `app.entry.entryName` and the connection from `app.entry.connection`. It sends MP3 tag lines through `app.add` and reads the comment text from `props.items[4].view.editor.text`. It writes the comment length and text at `writer.position` and `writer.position + 2`, and reports a write error through `Palette.notifier`. A tab now owns a `transfer` object holding `entryName`, the card connection `output`, the input stream and the per-view objects. Its constructor builds this screen with `new FileInfoScreen(tab, input)` for actions 9 and 56. The info screen should take everything from that object rather than from the removed entry.

I map each old reference to its new home and leave the screen's logic alone. The path comes from `app.transfer.entryName`. The connection comes from `app.transfer.output`, under the same null check as before. Tag lines go to `app.showMessage`. The comment editor item is cast to `TextField` and its `text` read directly. The zip record offsets use `baseOffset`. The failure notice goes through `Palette.screenStack.show`, which the tab code already uses for its own errors. I could keep a thin `entry` alias on the tab so this screen stays untouched. That would leave two names for one open file, and the draw loop already branches on `transfer.info`. So I use the real field and avoid adding a shim.

Several edge cases carry over unchanged and are worth keeping in mind. `output` is null for an element opened from inside an archive, because only a file on the card opens a connection. In that case `this.connection` is set to null, and the `isHidden()` call that follows throws into the outer catch, just as a null entry did before. The path line still dereferences `app.transfer` ahead of its own null check. An MP3 with an empty tag field still leaves `data[n]` null, so `trim()` throws and drops the remaining items. The comment write still puts a fixed 0x10 length before text of any size. None of this is part of the rename, so each needs its own look and fix, not a fix hidden inside this one.

Other code needs checking before I rely on it. `showMessage` has to exist on the tab class and take a plain string. `TextField` needs a public `text` field, and item 4 really has to be a `TextField` when the form is built, or the cast fails inside the save path's catch. `ZipEndRecord` needs `baseOffset` to point at the comment-length field where `position` used to. Any other caller of the old entry and notifier names probably needs the same move.

A test on the headless phone harness should create a file under the temporary root, open it with action 9, and check that the path item matches `dir + name` and the name item matches `name`. It should use an MP3 whose title, artist and album are all filled, and check that those three lines appear. For a ZIP, it should edit the comment, save, and read the bytes back at the record's `baseOffset` to confirm that the length bytes and UTF-8 text land there.